The notice dialog's page is replaced by the fallback content whenever any part of it fails to load, even a single image. Only a failure of the page itself should do that. The dialog also answers HTTP authentication requests from any host with its fixed credentials. They should go only to the host of the notice page, and other hosts should be turned away.

In InfoDialog the WebViewClient's onReceivedError calls loadHtml with the notice URL from EventBus2's state for every error it receives. The WebView reports failed subresources through the same callback, so one broken image throws away a page that otherwise loaded. Checking request.isForMainFrame() and returning early for anything else keeps the page as it is. The top banner's client has the same issue and should get the same check. onReceivedHttpAuthRequest now calls handler.proceed unconditionally, whatever host asks.

I plan to compare the host argument, ignoring case, with the host from Uri.parse of the notice URL, and call handler.cancel() otherwise. A null host cancels, and so does a notice URL with no host, since equalsIgnoreCase(null) returns false. Callers that passed a null request to onReceivedError will now fail inside the try block, so tests need a real request object. Tests should check three things. A non-main-frame error leaves no fallback data loaded. A main-frame error still loads it. Credentials go to the notice page's host and are refused for a different host.